When the page sends a bridge argument such as "code" as a JSON object or array instead of a plain value, the customer display's DISPLAY_CODE handling can throw rather than treating the argument as unusable. Every command that reads string arguments should handle malformed input gracefully.

Today DISPLAY_CODE reads the code with `parsed.request.args["code"] as JsonPrimitive?` and then takes `content`, falling back to an empty string. That is a hard cast. A missing key gives null and becomes empty, but an object or array value throws inside the handler. The same pattern appears in NativeBridgeHost for pair, the PRINTERS_USB "access" argument, TERMINAL_SALE's requestKey and kioskLink's deviceId and token. Switching each site to `as? JsonPrimitive` would work, but it repeats the defensive check six times. I would rather settle the argument type once, where `Bridge.Request` is built, so that `args[...]` exposes `content` directly. The call sites then shrink to `args["code"]?.content.orEmpty()`, and the now-unused JsonPrimitive import goes away here.

One edge case needs a look: how parsing treats JSON null. JsonNull's content is the text "null", not empty.

Tests should pin three things. A missing code publishes an empty string. A string code reaches `displayCodes.publish` unchanged. A non-primitive value no longer throws. `claimBuiltInDisplay` should still run only when `publish` accepts the code.